On the VIP payment screen, once the plan list loads, polling for the payment result runs against a different order number from the one the QR code uses. After a user switches account and logs in again, the screen keeps polling for the old account. Polling should follow the order and account actually shown.

When the plan data arrives, the activity builds a fresh `orderNo` from the current time plus a random suffix. It calls `refreshPayView()`, which now has an adapter and draws the first plan's QR code and starts its own polling. It then calls `startQrPolling(orderNo, 3)`, which restarts polling with a different order number from the one `refreshPayView` used. The existing comment already says so. So the poll watches an order nobody is paying. I'll drop that extra call and let `refreshPayView` own the polling. The local `orderNo` is then probably unused, and I should check whether to remove it.

For account switching, `IDActivity` will post an `EventEntity` of type 5 right after opening `LoginActivity`. This activity therefore has to register with EventBus in its setup, before `refreshPayView()`. It probably also needs a subscriber that calls `refreshPayView` on type 5. I still need to confirm it unregisters in `onDestroy`, or it will leak.

Tests should pin down two things. First, the polled order matches the QR order after the data loads. Second, posting event 5 restarts polling for the account that logs in.